The registration test in AccountTest is unreliable: the phone number it enters for the register and verification-code screens probably clashes with state that other tests or fixtures tie to the same number. It should use a number of its own so it passes no matter what else runs.

Right now the test types 13900000088 into R.id.edit_phone. It expects "请勾选同意服务协议" after tapping send. It then builds VerificationCodeActivity with that same number as the "phone" extra. My guess is that the fake backend or another test already uses 13900000088, for example as a registered account or a number with a pending code. That would make the outcome depend on test order. I still need to check where else that number appears. Along with this, I'm fixing other timing flakiness: a settle() in ExchangeTest, an until() in CommunityTest, and a getActivity() null guard in NewMyFragment.

The smallest fix is to move this test to an unused number, 13900000066. I'd rather do that than reset shared server state between tests. Both places must change together, the typed phone and the intent extra, or the verify screen will refer to a different user. The assertions stay the same: the 11-digit check, the agreement check, and "请输入4位验证码" for a one-digit code.